On the collection works screen, tapping play on an audio work does not play that work's recording. Every audio row loads its own URL on the one shared player as it is bound, so whichever row was bound last wins. Tapping play on any row should play that work's recording, and it should show as playing.

Right now the audio branch of the adapter's bind calls initAudioPlay with the row's URL and its seek bar and time views on every bind. With one shared MediaPlayerHelper player, the last audio row bound owns both the data source and the progress views. So tapping the first row's play button pauses or starts whatever was last loaded, not its own work. Starting the player from bind is the cause, so I'll load the URL only on the first tap of a work. I'll remember that work as audioItem and the binding now showing it as audioRow. When a different work is tapped, the old one is marked not playing and its row's icon reset. Because rows are recycled, each bind checks whether the item is audioItem: if so it takes over audioRow, and if this binding was audioRow for another work it clears it. The bind also sets the play or pause icon from item.isPlaying().

initAudioPlay will no longer receive the views, so its signature and its progress updates have to target audioRow instead. That part still needs working through, and the SeekBar and TextView imports go away. The test should open the works for actId 102 and wait for two rows. It should tap the first row's button, then assert that the shared player's data source is that work's own mp3 URL and that the player is playing. This needs a Robolectric media info provider so prepare completes.